The campaign details dialog treats a flight's campaign as open when it is active or "already started". The check it uses actually means the campaign has not begun yet. The name and comment are misleading, which invites bugs. The meaning of open should read correctly as "active or upcoming".

In Campaign, the property hasStarted returns enabled && now.isBefore(activeFrom). That is true only for an enabled campaign whose start lies in the future. So the name claims the opposite of what it computes. CampaignDetailsFragment's factory sets isCampaignOpen = isCurrentlyActive || hasStarted, and its comment says "already started". A reader would conclude that past or finished campaigns count as open. The real behaviour is that current and future campaigns are open, and that behaviour is probably the intended one. I could flip the getter to match its name, but that would make ended campaigns open and change behaviour. Renaming to isUpcoming keeps the logic and makes name, comment and intent agree.

The rename has to reach every caller. This factory is the one I know of, and other uses of hasStarted still need a look. A test should check that isUpcoming is true only for an enabled campaign before activeFrom. It should also check that isCampaignOpen is false for a disabled campaign and for one past activeTo.